Other code, some of it probably Java, needs to read and fill SpannableBuilder's state directly: its colors, enabled flag, text, text items, clickable spans, span flags and clickable targets. Today all of these are private. The tag words should also be kept as lists of integers, not as strings, to match how callers describe them.

Right now every piece of SpannableBuilder's state is a private property: colors, enabled, wholeText, texts, clickableSpans, spanFlags, clickableTargets and tagWords. Code outside the class cannot reach any of it. The rest of the project is moving toward plain field access from Java, with @JvmField on Config, NationEntity, SearchHistoryEntity and the new models. So I make these members public with @JvmField instead of adding getters and setters. Java callers then use them as ordinary fields. The val collections keep their references fixed, but their contents stay mutable.

tagWords changes from ArrayList<String> to ArrayList<List<Int>>. I expect the Int lists are positions or ranges, but that meaning still needs confirming where the builder applies spans. Any code that adds strings to tagWords or reads them back has to be updated, and so does any Java code that used reflection. A test should check that a Java caller can fill these fields, and that spans still land in the same places once tagWords holds integer lists.